Values typed or shown with three decimals sometimes lose one unit when converted to the device's integer units. For example, 2.034 can end up as 2033, and 4.2 hours as one second short. Conversions should keep the whole units the user entered or sees, both when writing settings and when writing angles.

Today the conversion in FormatManager casts value.floatValue() * 3600.0f straight to int. TiltViewRecordService does the same with (long)(x * 1000) and (long)(x * 10). A float like 4.2 is held as 4.1999998, so the product falls just under the integer and truncation drops a unit. Truncating toward zero is the documented behavior, and I want to keep it. Before truncating, though, the float has to be brought back to its decimal meaning. So I round it to five decimals with BigDecimal.valueOf and HALF_UP, which is finer than the device's 0.001 step, then multiply by the factor and take longValue. Switching to Math.round would change the truncation semantics, so I avoid it. 1.2345 by 1000 must still give 1234.

I am putting this in one public static helper on FormatManager so that the record service's settings and angle writes can share it, since they currently cast on their own. The hours-to-seconds path should route through it too. Tests should pin down that typing 2.034 stores 2034, and that a stored 4200 displays as 15120 seconds.